The try-and-buy fragment binding still refers to the old account status model type and the old binding tags package. The other generated bindings (map, speed limit declaration, try-and-buy message) are moving to the unified theme resources type in the alert package and the shared app.binding tags. This binding has to follow, or it no longer compiles against them and the fragment stops binding consistently with its included offers.

Right now GalreRioFragmentBinding imports AccountStatusModel from the alert package and BindingTags from resources. onFieldChange casts slot 0 to AccountStatusModel and hands it to onChangeGalreRioViewModelViewModel. In setVariable, variable id 956 is cast to AccountStatusModel into a local, and that local is never used. The sibling bindings now type that same 956 view-model variable as MapThemeResources and take BindingTags from app.binding, so this file is the one out of step.

The fix is a type swap and nothing more. I'm replacing the AccountStatusModel import with alert.MapThemeResources and the resources.BindingTags import with app.binding.BindingTags, then retyping the cast in onFieldChange, the parameter of onChangeGalreRioViewModelViewModel, and the local in setVariable. I'm not adding an adapter or keeping both types, because the other bindings already pass MapThemeResources through variable 956. A second type would let a wrong cast slip through at runtime. The pFlag handling is unchanged: 0 marks the whole object dirty and any other property id returns false. The odd 956 branch that casts and discards also stays as it is.

Edge cases: setVariable with id 956 and a value that isn't a MapThemeResources now throws ClassCastException where it used to accept the old type. Every caller that sets the view model still needs checking. A test should bind this fragment layout with a MapThemeResources instance, check that setVariable(956, …) succeeds, and check that a whole-object change (pFlag 0) triggers a rebind.